The onboarding tour's bottom controls (progress indicator plus Back/Next row) don't build or behave as intended. The content class can't be used where a composable column slot is expected. The progress count is tied to tour targets instead of the tour's pages. The Back button is given a flag it doesn't accept. The controls should compile, count one step per page, and show Back as an outlined button.

Right now TeamChatOnboardingTourLambda3 implements a plain Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes an explicit composer and a changed int. That doesn't match how the tour passes a @Composable ColumnScope slot, and hand-writing Composer parameters isn't something source code should do. The fix is to implement @Composable (ColumnScope) -> Unit and keep only the columnScope parameter. The sibling helper classes (LevelRow, MockBubble, MockLine, MockText, ListSectionHeader, MockIconCircle, ChevronRow) need the same move to @Composable () -> Unit. MockIconCircle also has its Dp argument passed as tint when it should be size.

The progress count is wrong too. targets is EnumEntries<TeamChatTourTarget>, so TourProgress receives the number of targets as the page count. The pager actually walks the TeamChatTourPage entries, so targets should be EnumEntries<TeamChatTourPage>, and I'll reword the comment to say one entry per tour page. selectedTarget and onFinish stay typed on TeamChatTourTarget because they carry the chosen target, not a page. The Back button passes contentAlignment = true, which should be outlined = true. I should check the button component's signature to confirm outlined is the parameter. A test should check that the progress indicator length equals the number of tour pages and that Back renders outlined next to Next.